The LCDPR export code repeats literal strings across several classes: the total-records marker in Registro9999BO, the date mask, the "P"/"N" balance natures, the layout name and version, and a warning suffix. The marker must match exactly in two places. Each value should be defined once so the copies cannot drift apart.

Registro9999BO fills quantidadeTotalRegistro with the literal marker "<++TOTAL_REGISTROS--/>". LCDPRExportacao, in its adjustLine listener, passes the same literal to ajustaTotaisRegistro, which swaps in the summed record count. The comment above the builder call already warns that the two texts must match exactly. If either copy changes on its own, the placeholder stays in the 9999 line and the count never gets filled. The same problem of repeated literals shows up in RegistroQBO and Registro0BO with "ddMMyyyy", "P"/"N", "LCDPR", "0013" and the shared warning suffix.

I'm moving all of these into one Constants class under the util package and importing it in each class that uses them. I prefer a shared class over having LCDPRExportacao read the marker from Registro9999BO, because the date mask crosses more than one class. The values themselves stay exactly the same. A test should export a file and check two things: the 9999 line carries the numeric total with no leftover marker, and the dates and natures come out unchanged.